On the invite-members settings screen, an email address typed into a member row does not survive. Once the list is refreshed or the row is recycled, for example after adding a new row and tapping save, the field falls back to the stored name, which is often blank. Typed addresses need to stay in the list so they aren't lost before inviting.

Right now onBindViewHolder calls setText on edNameInviteMember with inviteMember.name every time a row binds. Nothing copies the EditText's contents back into the InviteMember, and the model's name is a val anyway. So whenever the adapter rebinds a row, whatever the user typed is replaced by the old model value. That happens on save, on notifyDataSetChanged, or when a view is recycled. The fix is to make name a var and write edits back to the list. I'll attach a TextWatcher once, in the ViewHolder's init block, instead of adding one in onBindViewHolder. Adding it in bind would stack watchers on recycled views, and those watchers would write into stale positions. The watcher looks up adapterPosition at the moment the text changes, so it always targets the row the view currently shows. It skips NO_POSITION, which comes up during removal or layout. The setText during bind also fires afterTextChanged, but it only writes the model's own value back, so that's harmless.

Other code that builds or copies InviteMember may now need a look, because name is mutable. A test should add a row, type an address into it, tap save, and check that the item count is 7 and that row 6 still shows the typed address.